Activities built on BasicActivity and BasicFullActivity override lifecycle hooks under names that no longer match what the base classes declare. The renamed hooks are the component-setup hook and the layout-returning hook, and the overrides are spread across several names. Every activity, including UserLoginVerifyActivity, should override the base hooks under their current names so the project compiles and each override is actually called.

UserLoginVerifyActivity overrides injectComponent to build UserLoginVerifyComponent and getLayoutId to return activity_user_login_vertify, both marked @Override. The base hooks are now named setupActivityComponent and initView(Bundle), where initView returns the layout id. So these @Override annotations probably no longer match anything, and the class fails to compile. Other activities show the same problem. Some use injectComponent, others use setupComponent, and a few already have a void initView that now has to become initData. The renaming is the smallest fix and leaves most bodies alone, though ConsigneeCreateActivity and ForgetPassActivity also change their builder calls. Keeping the old names through bridging methods in the base class would only keep the naming split alive.

In this class only the two signatures change. The builder calls and the layout id stay the same. This activity has no initView(Bundle) of its own that would collide with the new layout hook, but every other subclass still needs checking for that clash. A compile of all activities is the main check. After that, a launch test should confirm that the login-verify layout inflates and the presenter gets injected.